The word-recitation main fragment no longer fits the rest of the app. It refers to base-class hooks, a view-binding field, utility packages, a toast helper, a disposable container and file-download types under names that do not match what the project now provides. It also starts its initial data load from a hook whose name suggests releasing resources. There is a logic problem too: when dictionary versions arrive, the book list is always requested for the first dictionary type, not the currently chosen one. The fragment should build, load its data at the proper lifecycle point, and show books for the selected dictionary type.

Today the fragment extends BaseVBFragment but overrides initViews and releaseResources and reaches its views through a field called vb. It holds its subscriptions in a type named a_2 and clears them with d(). Its imports point at wordview, utils and a filedownload package with DownloadListener, DownloadTask and FileDownloader.getInstance(). These names do not line up with what the base class and libraries offer. The meaning of a_2 and d() is unclear from the code. I want every reference to name what the project actually provides: the base class's initView and loadData hooks, its binding field, RxJava's CompositeDisposable with dispose(), the util package, ToastUtils.showToastRes, and the liulishuo FileDownloader API with getImpl(), FileDownloadListener and BaseDownloadTask.

The releaseResources override needs particular care. It does not release anything. It calls presenter.loadDictTypes() and presenter.loadAllDicts(). That work belongs in loadData, so I move it there instead of keeping a misleading name. I would rather not add a wrapper for download callbacks. The fragment already overrides completed, error, paused, pending, progress and warn, which are the library listener's own methods, so I only need to retype the task parameter to BaseDownloadTask. The bodies stay as they are, including the completion counting and the progress update through bookAdapter.getItem(selectedBookIndex).

The real behavioural bug is in showDictVersions. It calls presenter.loadDictsByType(dictCodes.get(0), bean.getCode()), so the books always come from the first type. The fragment already keeps currentDictCode, and the tab listener probably updates it when the user switches tabs, though I still need to check that handler. I change the call to use currentDictCode. I considered passing the dictionary code back through the presenter's callback, but the field already exists and is the single place that tracks the selected type.

Ordering in onDictCodesLoaded matters for the same reason. It currently calls presenter.loadDictVersions(dictCode) before assigning currentDictCode. If the presenter ever delivers versions synchronously, or from a cache, showDictVersions would read a stale or null code. I assign currentDictCode first and then request versions. The version-list click handler passes its own dictVersion, which stays null when the tapped item is null, and I leave that path alone.

Beyond this file, any other fragment that still overrides initViews or releaseResources, or uses vb, needs the same review. The string resource net_disonnected is reused unchanged, and I need to confirm that showToastRes accepts a context and a resource id. The download package is changing in parallel: DownloadManager.prepare() now cancels through DownloadQueue.getInstance().cancelAll() where it used to pause through FileDownloader. That means the fragment's downloads and the manager's cancellation may no longer go through the same mechanism. I should look at whether prepare() still stops tasks the fragment starts with FileDownloader.getImpl().

A test should check several things. loadData triggers both loadDictTypes and loadAllDicts. After onDictCodesLoaded, currentDictCode is set before loadDictVersions runs. showDictVersions asks for books using currentDictCode, not the first entry, once the selected type has changed. The version name text shows the first version's name. onDestroy disposes the CompositeDisposable. Finally, a completed download through the library listener still marks a book done only when its count of finished files reaches the expected size.